Several methods in the API implementation store a value in a local variable only to return it on the next line. The snapshot lookup and the file-info lookup do this. The extra locals add noise without adding meaning. The code should return the computed value directly, with the same behaviour, so it reads more cleanly.

The snapshot method decodes the result with Value.fromBytes, casts getValue() to String, stores it in a local, and returns it. The file-info method builds a FileInfo from caps and numDepots, stores it in a local, and returns that. Neither local is used for anything else, so each pair of lines can become a single return. The order of evaluation stays the same: the String cast still happens, and a non-String value still throws ClassCastException at the same point. The statusOK check and the RuntimeException paths are untouched.

I'm keeping numDepots and caps as named locals, since they make the constructor call readable. The same cleanup is being done in the transaction classes and factories. Nothing in behaviour changes, so no new test is needed. Existing tests of these two methods returning their values should still pass unchanged.